The name search filter builds its case-insensitive "name contains" query by reaching into Realm internals: the query's realm and table query, the key-path mapping, and a hand-written predicate string. It should express the same match through the public RealmQuery API, so it no longer depends on internals that can shift.

Right now NameContainsFilter pulls the realm from query.a and checks it twice. It wraps the term in an internal value object and fetches the OsKeyPathMapping. Then it writes a predicate, the escaped "name" field plus CONTAINS[c] $0, and hands the term in as the bound argument through an unclearly named helper. Last, it flips a flag on the TableQuery. All of that leans on io.realm.internal and on obscure helper names. RealmQuery.contains with Case.INSENSITIVE expresses the same intent. It also keeps the important property: the term is compared as a value and never spliced into predicate text, so quotes in it cannot change the query. I am not keeping a public raw-predicate call with a bound argument, because the typed call is simpler.

The null check on value stays, and the method still returns the same query. The tidy-up in LengthRangeCriteria and RopeDayWorkoutIdsCriteria follows the same move toward the public API. A test should pin down three things: case-insensitive substring matches, a term containing quotes that matches only literal names, and an IllegalArgumentException for a null value.